When an item in the my-list screen has no video duration, its duration line still renders the time format string with a null filled in, so users see a broken label. Items without a duration should show an empty duration text instead.

Right now `onBindViewHolder` always calls `getString(R.string.set_time, …)` and passes in the result of `data?.videoDuration?.toInt()?.let { Utils.getMinuteFromSecond(it).toString() }`. When `videoDuration` is null, or `data` itself is null, that argument is null. The format still runs and writes the template around a literal null into `tvDateSeasonEpisode`. The root cause is that the null check only covers the argument, not the formatting call.

I'll move the `getString` call inside the `let`. A missing duration then makes the whole expression null, and assigning null to the TextView's text clears it. That matters because views are recycled and a stale value must not stay behind. I prefer this to a fallback such as "0" minutes, because an unknown duration shouldn't look like a real one. The `toInt` truncation and `getMinuteFromSecond` stay as they are. A test should bind a row with a null `videoDuration` and expect empty text, then bind a row with a real duration and expect the formatted minutes.